In the compare tree, a partially selected child sometimes leaves its grandparents showing an outdated selection state. Building the tree also crashes when an entry exists only on the left side and there is no right-hand map. Both should work correctly.

In the state roll-up, when one of the node's children is PARTIALY_SELECTED, the node sets itself to PARTIALY_SELECTED and returns early. That return skips the parent update at the end of the method. The comment there says the parent still gets updated by whichever roll-up called this one, but an ancestor can be left holding a stale state, so that assumption probably does not hold on every path. The most local fix is to call parent.updateState() just before the early return, guarded by parent != null for the root. I prefer that to removing the early return, which would let the code after it run for the partial case as well. A test should toggle a deep leaf and check that every ancestor up to the root shows partial selection.

Separately, while building groups from the left map's entries, the code calls rightMap.get(key) without a null check, so it fails when the right side has no map at all. Treating a missing rightMap as a null right value for each key fixes this. A test should build the model with a left map and no right map, and confirm it builds without throwing, with every right value null.